The seekbar value formatter class in the ixbemex package still relies on placeholder imports and interfaces that don't match the real libraries. It uses `w_2`, `BundleableFactory.Event`, `runtime.Intrinsics` and a `formatValue` override. As a result it doesn't line up with Seekbar's formatter contract or ExoPlayer's listener types. It should compile against the actual Seekbar, ExoPlayer and Kotlin runtime APIs, and keep its current behaviour: formatting seekbar labels and forwarding playback-state changes.

The class does two jobs. As a `Seekbar.ValueFormatter` it casts `target` to `BasicInfoEditView` to build label text. As an event it casts `target` to `PlayerInfo` and hands `info.state` to a listener. Right now it implements `BundleableFactory.Event` and overrides `formatValue`. The listener is typed as `w_2.c_2`, and the call is made through an unclear method name, `c0`. None of these match what the real callers expect. The ExoPlayer listener dispatch probably goes through `ListenerSet.Event.invoke`, and the Seekbar formatter method is probably `format(int, Object)`. Without matching names, the `@Override` annotations won't compile, and the class won't be recognised where it is registered.

I'm mapping each placeholder onto its real counterpart rather than rewriting the logic. `Player.Listener` replaces `w_2.c_2`, and `onPlaybackStateChanged` replaces `c0`. `ListenerSet.Event` replaces the event interface, and `kotlin.jvm.internal.Intrinsics` replaces `runtime.Intrinsics`. The formatting body stays as it is. The cast assumptions also stay: target must be a `PlayerInfo` and the listener a `Player.Listener`, or the casts throw. I'll update the comment to name the real type. The navigation handler is getting the same treatment, so the call sites that construct this class should still be checked. A test should confirm that `invoke` calls `onPlaybackStateChanged` with the `PlayerInfo` state, and that `format` keeps producing the same label text.